When the main screen is recreated, for example after a configuration change or process-death restore, the fitness tab pages do not come back properly. FitnessFragment can only be built with a type argument, so the system cannot re-create it from saved state. As a result, restoring the main screen after visiting the second tab can fail or leave the pages without working lists. After recreation, every fitness page should come back with its list populated and an adapter attached.

Right now FitnessFragment has only a constructor that takes a String type. Its own comment says a system re-creation from saved state cannot build it, and that initView throws on equals if type is null. The fragment manager re-instantiates fragments through a no-arg constructor, so after MainActivity is recreated with the second tab already visited, the restore path breaks. The fix follows the usual fragment pattern. I add a public no-arg constructor, have the type constructor also put type into an arguments Bundle under "type", and have initView read type back from getArguments(). The arguments survive saved state, while a field set by a constructor does not. I don't use a static factory, because the existing callers already use new FitnessFragment(type), and keeping that signature avoids touching them. One edge case: initView now depends on getArguments() being non-null. That holds for both construction paths, as long as nothing creates the fragment through the bare constructor without setting arguments first.

The test should pin down the real user scenario. It builds MainActivity through an ActivityController, clicks rb_two so the fitness pages get created, recreates the activity, collects every FitnessFragment in the new instance, and asserts the set is non-empty and that each page's list has an adapter. That covers both "it restores without crashing" and "the restored page actually initialised".